Calling refreshDataViews on a FrameAdapter can crash when a cached holder's stored Position is -1 or points past the end of the list. This happens, for example, after items are removed. Refreshing should quietly skip such holders so that a shrinking list or an unassigned holder never causes an out-of-range failure.

refreshDataViews walks every entry in mViewAndHolders and calls bindView with the holder's stored Position, passing getItem(Position) as the item. Holders are kept for every view ever created, so their Position can go stale. A holder that has never been bound, or has been marked unused, probably carries -1. After the list shrinks, Position can be at or beyond mList.size(). In both cases getItem most likely indexes mList directly and throws an out-of-range exception, and even if it did not, bindView would receive bogus data.

I'll check the bounds inside the loop and skip any holder whose Position is below 0 or not less than mList.size(). Removing those holders from the map with iterator.remove() would be a broader behaviour change, because the views may be reused later, so I only skip them. I'll also update the doc comment. A test should shrink the list, call refreshDataViews, expect no exception, and check that holders with valid positions are still rebound.